On the medical worker calendar that DCNurseView books on, a booking can end up at the wrong time. If the calendar is redrawn while the booking dialog is open, for example because the window is resized, the selected date no longer holds the time the user picked. The booking's own temporary appointment can also come back as a booked one, so putting the booking back is refused as overlapping. A booking should be made at the time selected, however often the calendar is redrawn meanwhile.

In DayTimeslotCalendar, drawIt2 walks the day's slots with a Calendar cursor that is the selectedDate object itself. After any redraw, selectedDate therefore holds the end time of the last slot instead of the slot the user picked. A second fault makes things worse. Before the slots are disposed, removeAllControls gathers every appointment a slot holds into currentAppointments, and a slot's temporary appointment is among them. After a redraw, the pending booking is put back as a real appointment, and adding the temporary appointment again overlaps with itself.

I could save and restore selectedDate around the drawing loop. Giving the loop a cursor of its own from Calendar.getInstance() is simpler and leaves selectedDate alone. In removeAllControls, I will skip an appointment when it is the slot's getTempAppointment(). DayTimeslotCalendar_old has the same aliasing in its drawing loop, so it gets its own cursor too. Its deleteAllAppointments removes from the slots only what the list holds, so anything added since the last redraw lives only in the slots and would come back. It should first gather what the slots hold, then remove.

The test sets the date and the selected date to 07:00 and adds a temporary appointment. It then calls setSize and setTimeslotHeight(40), which probably trigger a redraw, the way a resize would while the dialog is open. It asserts that getSelectedDate() still equals 07:00 to the millisecond. It then removes the temporary appointment, adds it again and asserts that isTempAppointmentIsOverlapping() is false, so the stale copy is caught. The class comment also needs updating to mention the redraw case.